The "download state changed" broadcast on the "android.intent.action.downmsg" action uses a bare message code 7. That code is repeated as a literal in each page receiver and in each place that sends the broadcast. The value should have one named definition so senders and receivers cannot drift apart and readers know what the code means.

Right now SoftPage's receiver reads the "msg" extra and refreshes m_SoftListAdapter when it equals 7. HomePage, GamePage and SearchPage do the same check. SoftListAdapter, DownloadedListAdapter and the APK info page send the broadcast with that same literal 7. Nothing ties these together: the only clue is a comment, and if one side's number changes the lists silently stop refreshing. I'll define the code once as REFRESH_SOFT_LIST on IDownloadService, since the download service is the natural owner of download-status message codes. Then I'll import it everywhere the literal appears and reword SoftPage's comment so it no longer depends on the number.

The refresh behaviour has to stay identical. I'm keeping the null check on m_SoftListAdapter because the receiver is registered before InitListSoft creates the adapter. The constant must keep the value 7, and the "msg" extra key and the action string stay unchanged. A check should confirm that a broadcast sent with the constant still reaches each page and refreshes its list, and that other msg values still do not trigger a refresh.